The upload-order history list misbehaves after a failed load. If a page fails to load, from a network error or a server error reply, the next load-more skips that page. On an error reply the spinners keep running. After a new upload the history does not go back to the first page. Once load-more is turned off, it never turns back on. The list should page correctly and recover from errors.

Today getUploadHistory works from the page field, which is probably advanced before each load-more request. On onFailure the handler stops both spinners and shows "连接服务器失败", but it leaves page at the value it was advanced to. The error branch only shows the server message with its quotes removed. It neither stops the refresh and load-more indicators nor rolls the page back, so the list can stay stuck looking busy. On success, a reply with fewer than 10 rows calls setHaveMoreData(false), but nothing ever sets it back to true. After a refresh or a fresh upload, load-more stays disabled. The upload success path calls getUploadHistory without resetting page, so it fetches whatever page was last reached instead of the first one.

My plan is to step page back by one on both failure paths, guarded by page > 1 so a first-page failure stays at 1. The error branch should also call onLoadComplete and setRefreshing(false). A full page should re-enable load-more, and page should go to 1 before the reload after a submit. The other list activities need the same treatment, and I'll check whether this one needs setLoadMoreListView wired like they do. A test should pin that a failed page-2 load leaves the next request on page 2, that a full page re-enables load-more after a short one, and that spinners stop on an error code.